In MeetingManager, a few local variables have names that say nothing: final2Sure in the member-sorting loop and ppp in moveMember. Readers cannot tell what these values mean without tracing the logic. They should be renamed to describe their role, with no change in behavior, so the meeting member handling is easier to read and review. This matches the similar clean-up happening elsewhere in the codebase.

In the loop over defaultMembers, final2Sure starts true for every model. It is set false when the model is the host (getIshost equals "1"), a co-host (getIscohost equals "1"), or the user themself (getIsmyself equals "1"). Only models still marked true are added to tmpMembers, in their original order. So the flag really means "this is an ordinary member", and the existing comment already says so. isOrdinary states that directly. I am keeping the flag and its three separate assignments, not folding them into one boolean expression, because each branch has side effects: it sets the host on meetingState, fills cohostMap, or sets myself. A single expression would hide those or change how they are ordered.

In moveMember, ppp is the parsed position where the member is reinserted after removal, so I am calling it targetIndex. The existing comment still holds as written: it notes that Integer.parseInt throws NumberFormatException on non-numeric input and that the index must lie in 0..size-1 after removal. That behavior is untouched.

This is a rename only. Nothing outside these two methods refers to these locals, so no other code has to change. Any existing tests of member ordering should pass unchanged. If I add one, it should pin down that the host, co-hosts and self are left out of tmpMembers while everyone else keeps their order, and that moveMember("0", "C") on [A, B, C, D] gives [C, A, B, D].